The NotificationReceiptRequest constructor throws away what callers pass in. Unless bit 8 of defaults is set, the timestamp becomes null and the constructor throws. The error is always stored as null. Callers need their own timestamp and error to be kept when the matching default bits are not set, so that receipts can carry real values.

Right now, when bit 8 of defaults is set, the constructor fills currentTimestamp from the current date without time zone. Otherwise it sets currentTimestamp to null, and the later non-null check on it throws. So every caller has to set bit 8, and a timestamp supplied by the caller can never be used. The error field is assigned null no matter what. The code already computes errorDefault as defaults & 4 but never uses it. The fix follows that existing pattern. When bit 8 is clear, currentTimestamp takes the timestamp parameter. The error field is null only when bit 4 is set, and otherwise takes the error argument. The doc comment and the inline comment about bit 8 need rewording to match.

Edge cases: a caller that clears bit 8 and passes a null timestamp still hits the non-null check, which seems right. A caller that clears bit 4 with a null error just stores null. The clock is still read before the status and userId checks whenever bit 8 is set. Tests should cover each bit combination, checking that a given timestamp and error are kept and that the defaults still apply when the bits are set.